TextActivity keeps its preview TextView in a static field, so the view outlives its activity. The most recently created instance overwrites it for every other instance, and tests reach into it globally. Each TextActivity should own its own preview view, and callers should reach it through a specific instance.

Right now TextActivity.previewText is a public static TextView. The color-picker callbacks and the text-entry dialog write to it through the class name. Tests read it the same way. Holding a view statically keeps the last activity's view alive after that activity is gone. It also means two instances share one slot, so whichever ran setup last wins. I'll make previewText an instance field. The anonymous listeners inside TextActivity then refer to it through the enclosing instance. I'm leaving the other statics such as customText, previewColor and previewFontIndex alone for now, since they hold values rather than views. Whether those should also become per-instance needs a separate look.

Every external reference has to move to an instance. In the EditActivity test, writeText already builds a textActivity, and the edit-again test has back. So those tests set and read the preview through that activity. In the TextActivity test, enterText takes the activity as a parameter. The tests should pin down that text, color and typeface changes show up on the specific activity's preview.